The persistence base class names its row-writing methods `update2` and `delete2`. The trailing "2" suggests a second variant where none exists, so call sites read awkwardly and a comment has to mention the odd name. The methods should carry plain, self-explanatory names.

In `DatabaseRecord`, `update2` writes `toContentValues()` to the table using `whereClause()`, and `delete2` removes the row matching `whereClause()`. Both are `final`. There is no other `update` or `delete` beside them that the suffix would tell apart, so the "2" only adds noise. Renaming them to `update` and `delete` fits next to `insert`, which already has a plain name. The rename is purely mechanical and keeps the bodies as they are.

Since the methods are final and public, every caller has to change along with the declarations. In this file that means the upsert path, the update-if-exists path and `close`, which deletes the row and then calls `markDestroyed`. Other callers include RecentEmoticon, ContactStore, ChatLog's migration, SendingLogChangeTask and Friend, and Friend's comment mentions `delete2`. Subclasses probably declare no methods named `update()` or `delete()`, but I still need to check for clashes and for any other callers. Compilation is the real check. A test could confirm that the upsert path and `close` still update and remove the row.